Each job test suite has its own stub-backend helper for paying an order or reading the backend's state: ConsultOrders, InquiryOrders and VideoJobsBackend. Paying an order is copied across them. One shared test helper should cover paying orders and reading state, so the suites stop drifting apart.

Right now this consult test pays an order through ConsultOrders.pay(backend, sn). The inquiry tests use InquiryOrders.pay and payAndStartIn, and the video and push tests use VideoJobsBackend. That one already has payAndStartIn, which calls server.setOrderPaid and throws IllegalStateException("not payable: " + sn) when it returns false, and a user lookup. Keeping one class per suite means the same pay check lives in more than one place.

I'll rename VideoJobsBackend to TestBackend and give it a standalone pay(server, sn) that holds the setOrderPaid check, then have payAndStartIn call pay so the check exists once. The separate consult and inquiry helper classes probably become redundant, but that still needs a look before they go. The callers here, in the inquiry, push and video tests, switch their imports and calls to TestBackend. The behaviour should stay the same: an order that can't be paid still fails loudly, and the consult test's update-case path keeps passing after the order is paid.